The process-wide player binder no longer lines up with the code around it, so it fails to build. Its singleton accessor is still called obtain while callers expect getInstance. It still reads the broadcaster's current channel through an old getter, overrides a playlist-change callback under its old name, and reaches the player view, player and autoPlay flag through old accessors. The binder should build against the current base binder, broadcaster and control-host APIs, while every caller still shares one instance and the same listeners.

The binder holds one lazily created instance, built from the application context. It forwards to a single PlayerEventBroadcaster, and when a new audio item arrives it binds it and refreshes the controls. That refresh runs only when DimenUtils.getVideoState().value is null, meaning no video is playing. The logic is fine. The names are the problem: obtain, getCurrentChannel(), onPlaylistItemChangeListener, the playerView property, getPlayer() and the autoPlay property probably no longer exist under those forms on the base binder and broadcaster. The control host now exposes getPlayerView() returning a nullable PlayerControlView, and the broadcaster probably exposes currentChannel as a property.

I am renaming, not adding shims. Keeping obtain as an alias next to getInstance would leave two spellings of the same singleton. That invites drift, and the kdoc would have to name both. So I rename the accessor, update the doc comment to say getInstance, and switch to getPlayerView()?.updateControls(...), getPlayerSync().isLive() and getAutoPlay() ?: false. The new updateControls extension takes state, live flag, autoPlay and stopped. A stopped player is shown as Stop, which keeps the existing isStopped() argument meaningful. The safe call covers a missing view, and a null autoPlay still counts as false.

Every caller of obtain must move to getInstance. Anything that overrode onPlaylistItemChangeListener on this binder needs the new name, or it silently stops being called. A test should pin down three things. Repeated getInstance calls return the same instance. onAudioDataReady does nothing while video state is non-null. With no video playing, it refreshes the controls with the broadcaster's state and shows Stop when the player is stopped.